When an upload batch finishes and the cover image for the faceset is written, the output stream is left open if compressing or flushing the bitmap throws, which can leak a file handle and leave a half-written cover file. Also, when the final Firestore write for the faceset fails, the screen shows the error and lets the user pick files again. But the pending extraction count and upload count keep their old values, so the next attempt starts from stale progress numbers. The stream should always be closed, and a failed write should leave the counters at zero.

Right now, in both places where the cover image is saved, a FileOutputStream for "__cover.jpg" in job.facesetIdDir is wrapped in a BufferedOutputStream. Then bitmap.compress, bos.flush and bos.close run one after another. If compress or flush throws, close never runs and the stream leaks. The fix is to move compress and flush into a try block and put close in a finally, at both sites. I considered try-with-resources, but the rest of the listener uses explicit stream handling, so a try/finally fits better. Closing the BufferedOutputStream also closes the underlying FileOutputStream, so one close is enough. One edge case: if close throws inside the finally after an earlier failure, it hides the first exception. I accept that; the point here is releasing the handle.

The second problem is in the TempClass callback on the Firestore write task. On the passing branch it reports the partial count, clears the local lists and reloads the faceset document. On the failing branch it only hides the loading overlay, sets the status text and re-enables file selection. job.pendingExtractionCount and the upload count are left as they were, so a retry probably adds onto the old progress. I want that branch to set pendingExtractionCount to 0 and call job.setUploadCount(0) before touching the views. I use the setter for the upload count because it probably also refreshes the UI, while pendingExtractionCount is a plain field. The comment above TempClass needs to say that the failure path now resets the counters too.

For tests, I want three checks. First, make compress or flush throw and confirm the stream still gets closed. Second, fail the userFacesetTask and confirm both counters are zero while the overlay is hidden and file selection is re-enabled. Third, confirm the passing branch behaves exactly as it does now.